`readVideoSize` leaks its `MediaMetadataRetriever` on Android versions older than API 29. There the retriever is never closed, so every call leaves native resources behind. This also happens when `setDataSource` or metadata parsing throws. The retriever should be freed on every path and every API level. The returned dimensions, duration and frame count must stay exactly as they are today.

Today `readVideoSize` creates a retriever and branches on API level; the nested block before `setDataSource` probably handles API 29+ by closing the retriever there. On older versions the code falls through. It calls `setDataSource(path)`, reads width, height, rotation, duration and frame count with fallbacks of 720, 1280, 0, 0 and 0, and swaps width and height for a rotation of ±90 or ±270. Nothing frees the retriever on that path. `close()` only exists from API 29, which is why only the newer path cleans up. The older API still has `release()`, and the current code never calls it.

I'll wrap everything from `setDataSource` through the return in try/finally and call `retriever.release()` in the finally block. That is available on every level and works whether `setDataSource` throws, a `toInt()` fails on odd metadata, or the method returns normally. The returned values must not change. I'll update the doc comment to say the retriever is released on older versions. A test on a pre-29 level should check that release runs after a normal read and after `setDataSource` throws. It should also check that rotated videos still come back with width and height swapped.